The submit-assessment screen cannot be used through data binding right now. Its fragment inflates submit_assessment_fragment, but the app's binder mapper only knows the login and terms-of-use layouts. As a result, no binding for the submit screen is produced when the layout is inflated, and users cannot open it to review and turn in their answers. The mapper should resolve this layout to its binding the same way it resolves the other two, so the screen can load.

Today DataBinderMapperImpl has two local layout codes: LAYOUT_LOGINFRAGMENT and LAYOUT_TERMSOFUSEFRAGMENT. It maps each layout resource id to its code in layoutIdsByCode. getDataBinder switches on that code, checks the view tag, and builds the matching BindingImpl. The sKeys lookup maps tag strings back to layout ids. SubmitAssessmentFragment is typed on SubmitAssessmentBinding and returns R.layout.submit_assessment_fragment as its layout. Nothing in the mapper recognises that resource, so its binding never gets built.

I'll follow the existing pattern rather than invent another lookup. First, add a third constant, LAYOUT_SUBMITASSESSMENTFRAGMENT = 3. Register it in layoutIdsByCode. Add a switch case that accepts the tag "layout/submit_assessment_fragment_0" and returns a new submitbinding.SubmitAssessmentBindingImpl. Any other tag throws the same style of IllegalArgumentException the other cases use. Also add the tag-to-layout entry in sKeys. The initial capacities of 2 passed to SparseIntArray and HashMap are only sizing hints, so a third entry still fits and I leave them alone.

The binding class, its args class and the fragment adjustments are new or changing alongside this. The fragment now passes navArgs.title to setAssessment and overrides getLayoutResId and getViewModel. The impl's constructor requires the questionList, title and turnInButton views, with title and turnInButton carrying binding tags, so the layout XML probably needs a look to confirm they line up. A test should pin down that inflating submit_assessment_fragment yields a SubmitAssessmentBindingImpl. It should also check that a mismatched tag raises the "submit_assessment_fragment is invalid" error, and that the tag lookup returns R.layout.submit_assessment_fragment.